On the seal approval detail screen, when no action buttons are shown, the list should fill the space down to the bottom of the screen. It does not anchor to the bottom, so the layout looks broken. The list should reach the screen's bottom edge in those states.

In `SealDetailActivity`, two branches hide the action views (the else branch also sets `viewDelete` to GONE). Both then take `mRefresh`'s `ConstraintLayout.LayoutParams` and set `bottomToBottom` to `R.id.parent`. That is a generated resource id, not the parent constraint. ConstraintLayout reads it as "align to the sibling with this id", and no such sibling exists. So the constraint is probably dropped and the list never reaches the bottom. In XML, "parent" is a keyword. In code, the matching value is `ConstraintLayout.LayoutParams.PARENT_ID`, so I use that constant in both places. I leave the `status == 1` branch alone.

It is the same kind of mistake as passing a resource id where a resolved value is expected. `SealListFragment` avoids that: `setColor` gets the resolved colour of `R.color.my_seal` via `getResources().getColor`. A test should open a detail in one of the button-less states and check that `mRefresh`'s `bottomToBottom` equals `PARENT_ID`. Better still, it should check that after layout the list's bottom matches the parent's bottom.